Two tests in the KaiFang prescription test class each spell out the same long sequence for adding a granule (颗粒) scheme of 金银花 through the drug editor. The sequence opens the new-prescription dialog, picks the type, launches the editor, searches "jyh", types grams with the editor's keys, confirms, saves and hands the result back. The copies have already drifted: one checks the editor class and the typed grams, and the other does not. Both tests should share a single path that stays consistent, so that a future change to the editor flow is fixed in one place.

Right now `prescriptionWrittenInTheChatIsStored` drives the whole editor round trip inline. It waits until clicking `new_yaofang_lay` produces a dialog and clicks the "颗粒" row in `drug_type_rec`. It asserts that the next started activity is `DrugCompileActivity`, launches it, types "jyh" into `et_yaocai` and picks the first hit in `select_yaocai_rec`. Then it presses `one_tv` and `two_tv`, asserts "12" in the first row's `et_drug_keshu`, presses `cofirm_tv` and `save_tv`, and feeds the result intent back to the form. The later test, the one checking that the form restores its cards only once, repeats almost the same lines with just `one_tv`. It skips both the class-name check and the grams check.

The cause is plain copy-and-paste, and the divergence is already visible. The restore test would not notice if the type row launched the wrong activity, or if the key press never reached the grams field. I want one private helper, `addGranuleScheme(Activity form, int... keys)`, that does the full round trip and always asserts the editor class. Each test then differs only in which keys it presses.

Passing the grams check in as an expected string is one option. I'd rather have the helper read the `et_drug_keshu` text after the key presses, before `cofirm_tv`, and return it. The first test then asserts "12" against the return value, which keeps its existing comment about keys 1, 2 meaningful. The restore test can ignore the value, since its concern is the card count. This keeps assertions about test-specific expectations in the tests, while the shared structural check (the editor class) lives in the helper. Varargs of view ids map directly onto the clicks, so a helper hardcoded to "1, 2" is not needed.

Edge cases are few. The grams must be read before confirming, because after `cofirm_tv` and `save_tv` the editor may clear or hide the keypad state. The `idle(200)` after `receiveResult` has to stay inside the helper so both callers see the refreshed form. The first test's local `types` variable goes away in favor of a direct `row(ShadowDialog.getLatestDialog().findViewById(R.id.drug_type_rec), "颗粒")`, as the second copy already did it. After that, the `EditText` import and other imports probably still have uses elsewhere in the file, which needs a quick look.

The tests should keep pinning the same behaviour. The first test still checks that the stored recipe order count grows, that typing 1 then 2 yields "12", and then the card contents. The restore test still expects one card before the addition and two after, with "药方【方案一·颗粒】" found under the 黄芩 row. On top of that it now also fails if the granule row doesn't open `DrugCompileActivity`.